When a WSDL declares `style="rpc"` only on its `soap:binding` and leaves it off each `soap:operation`, importing it as a WSDL-first descriptor builds the operation records as if the binding were document style. For an RPC/encoded binding, the generated input document types then come out wrong, even though the binder itself correctly reports rpc/encoded. A binding-level style should apply to every operation that declares none.

The test class also needs cleanup. It has a scratch test and a leftover `println`, and nothing checks a full WSDL import. That gap let this bug go unnoticed.

In `WSOperation.create`, the style that decides RPC/encoded record generation comes only from the first `soap:operation` (1.1 or 1.2) on the binding operation. The loop reads that element and stops. If the operation element carries no style attribute, `style` stays null and the binding's own extensibility elements are never consulted. The WSDL binding rules say an operation without a style inherits the one on `soap:binding`. So a WSDL that sets `rpc` once at binding level, which is common, is treated as document style per operation. The binder built by `WSBinder.create` reads the binding directly and reports rpc/encoded, so the mismatch is easy to miss. It only shows up in the shape of the generated records.

The fix is a fallback after the existing loop. While `style` is still null, walk `binding.getExtensibilityElements()` and take the style from each element through `WSSOAPBinding`. The loop condition includes `style == null`, so it stops at the first element that yields a style. An operation-level style still wins because it is set first.

I considered going through the `WSBinder` created for the same binding instead. But `WSOperation.create` receives the raw `javax.wsdl.Binding` and no binder. Reading the extensibility elements directly keeps the signature unchanged. I should confirm that `WSSOAPBinding` tolerates non-SOAP elements (for example an HTTP binding) and returns null for them rather than throwing. If it throws, the loop needs a type check before wrapping. The comment above the loop also needs updating, since it currently says only the `soap:operation` is read.

For the test, I want a real import rather than hand-built operations. The helper reads a WSDL resource (`shop.wsdl`) with `WSDLReader` and compiles its inline schemas through `XSDCompiler`. Before compiling, it copies the definitions' namespace declarations onto each schema element, because prefixes declared only on `wsdl:definitions` would otherwise be unresolved. It creates the header and fault document types with `WSDUtil.genRecords`. Then it adds a `WSBinder` per binding and a `WSOperation` per binding operation, passing along the soapAction, and finally applies `setSoapHeaderAttrbiutesInWSD`. The resource needs two bindings so both paths run: `ShopDoc`, document/literal on SOAP 1.1, and `PriceRpc`, rpc/encoded on SOAP 1.2 over https. The rpc style is probably declared only on `PriceRpc`'s `soap:binding`, so that binding exercises the fallback.

The assertions should cover several things. They check each binder's style, use, protocol, and address or transport. They check that `findOperation` resolves the operation by soapAction and `findBinder` resolves the binder. They check the mustUnderstand header and the fault doc types. The key checks are on the generated records. `ShopPT_order_Input` should have the element-qualified field `tns:order`. `PricePT_price_Input` should have the part-named field `unit name` and an array second field with dimension 1, and the price request body should point at that record. Without the fallback, the price record would probably be built in document mode and these checks would fail.

I'll also delete `scratchPrefixedOp`, which asserts nothing and only prints, and the stray `System.out.println` in `job25WriteWSDL`. The new test goes in its place, named `job26ImportWSDL` to follow the existing numbering.